The lecture screens decide whether the stored lecture orientation is landscape by comparing it against bare integers: 1 as the default, 2 as landscape. Readers have to guess what these numbers mean. The check should state plainly that the default is portrait and the test is for landscape, so the intent is obvious and the check matches Android's own orientation values.

In VideoMashupLandscapeClickListener.onClick, the title is shown when the "lecture_orientation" user preference, read with a default of 1, equals 2 and mLectureActionBarBg is GONE. Those literals are probably meant to be Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I'll use the framework constants. They have the same values, so behaviour is unchanged: a missing preference still counts as portrait. I'd rather reuse the platform constants than define a private pair in each class, because the stored value should stay tied to what Android reports. It's worth a look at where the preference is written to confirm it stores those values.

The same literal check appears in the video, PDF and article listeners and in LectureFragment.onCreateView. All of them need the same edit, so no place keeps a different reading of 1 and 2. Comments that mention "2" should be updated too. Each of these files needs the Configuration import. A test should pin down three cases. A stored landscape value plus a GONE action bar shows the title. A missing preference does not show it. A landscape value with the bar visible does not show it either.